The generated JNLP and the JSON config for a client are built from strings such as the description and the JVM arguments, and those strings can hold characters that need escaping. The example app uses only plain values, so that is never exercised. The demo should use an ampersand, double quotes and a Windows path, so both outputs are shown to stay well-formed and to return the values exactly as set.

Right now ExampleServlet gives JNLPDescription and ConfigDescription the plain description "Demo client". Its JVM arguments are only "-Xmx256m" and "-Dfile.encoding=UTF-8". None of these has an ampersand, a quote or a backslash, so the demo would not catch a value written raw into XML or JSON. I am changing the demo data itself instead of adding a separate fixture, because the existing LaunchJobsTest already fetches "jnlp=demo" and "config=demo". That way the same end-to-end path covers escaping. The description becomes "Demo client: items & \"docs\"" for both descriptions. I am also adding "-Ddemo.dir=C:\\Demo" as a third VM argument, which puts a backslash in JSON.

The tests should pin down that the JNLP parses with a real XML parser and that the description element's text comes back unchanged. A contains check on the raw text would pass even if the XML were broken. On the JSON side, the description and java-vm-args index 2 should match exactly. Where the escaping of these values happens still needs a look. If either serializer writes values raw, it has to escape them too.